RecordConverter does not build: it claims to implement SQLiteEventStore.Function and CrashlyticsReportJsonTransform.ObjectParser, which are not public, and its JSON parsing calls za.a_2 parsers that cannot be reached. It should compile and keep working as a logger, Function3 and Transformer.

RecordConverter implements five interfaces and dispatches on its type field. Its parse(JsonReader) overrides the Crashlytics parser interface. It sends type 3 to za.a_2.b and every other type to za.a_2.a. The two Crashlytics and event-store interfaces are not public, so this class cannot implement them from its own package. The za.a_2 parsers are also out of reach, so both the class declaration and parse fail to compile. Moving the class into those packages will not work, because one class cannot sit in two packages and that would still not make za.a_2 reachable. Instead I will drop the two interfaces and keep HttpLoggingInterceptor.Logger, Function3 and Transformer.

parse then overrides nothing, so its @Override has to go. Its body will throw UnsupportedOperationException for every type, and I will keep the old switch commented out next to it so the intent stays readable. Any caller that passes a RecordConverter where one of those two interfaces is expected will break, so I still need to check for such callers. A test should confirm that the class compiles, that parse throws for type 3 and for other types, and that the logger, Function3 and Transformer behaviour, including RESPONSE_PICKER, does not change.